The community answer row depends on oddly named helpers (q2, B2, T1, h1, U1) pulled from kotlin-reflect's internal typeUtil package, plus a setCardBackground call. Nobody can tell what they do, and an internal package of a library is not something the app should lean on. The comment, post and question holders are being moved off the same helpers at the same time. The answer row should show its relative time, upvote count, "edited" label, avatar and avatar tap through plain Android and the app's own extensions, and should look and behave as it does now.

Right now CommunityAnswerViewHolder formats createdAt with q2(), turns the nullable upvotes into text with B2(), writes edited text through T1(), loads the avatar with h1() and sets the avatar tap with U1 {}. All of these come from kotlin.reflect.jvm.internal.impl.types.typeUtil. It also calls setCardBackground(root, isPendingUpload). What these names do is unclear from the names. The sibling holders for comments, posts and questions are moving to plain equivalents, so this holder should use the same ones, and the rows should match.

For each call I use the plain form the siblings use. The timestamp stays null when createdAt is null, through let, and otherwise comes from DateUtils.getRelativeTimeSpanString on createdAt.toInstant().toEpochMilli(). The count becomes (upvotes ?: 0).toString(), so a missing value shows "0". The edited case sets communityResponseContentText.text from R.string.community_edited_text, formatted with the answer text. I still need to look at what that string does when text is null, because the argument would print as "null". The avatar uses the loadAvatar extension, and the tap uses setOnClickListener. The tap body stays the same: it only calls listener?.onUserClick when the owner and its objectId are present. For the background I call applyBackground, which the post and question holders already call with (root, showProgress-like) arguments. I expect it is available from CommunityEntityViewHolder, but I should check that.

The constructor also changes. binding becomes a @JvmField val, and limit and adapterListener lose private. This is probably so Java code, such as QuestionViewHolder's side of the feed or the adapters, can read them directly. The comment holder only opens up binding, so I should check that the wider exposure here is really needed by a caller. The R import points at the app's generated package, and I need to confirm it resolves the same way as in the sibling holders.

A test should check these things. A known createdAt gives the DateUtils relative string, and a null createdAt gives no timestamp. Null upvotes show "0". An edited answer gets the community_edited_text wording, and an unedited one gets the raw text. Tapping the avatar calls onUserClick with the owner's id, and nothing happens when the owner or the id is missing. A pending upload still gets the pending background and the visible progress.